Game-wide values are hard-coded as bare literals across several classes. The preferences file name, the mission count of 30 and the bubble cap of 2 all sit in GamePreferences, and the same numbers are repeated in the menu and the contact listener. Changing one value means hunting down every copy, and a missed copy leaves the screens disagreeing. Each of these values should be defined once and shared.

GamePreferences opens its preferences under the literal "jumptoheaven.prefs". It assumes exactly 30 missions when it fills in missing mission indices after loading, and those are added blocked with height 0. saveBubbles clamps bubble to 2 before storing it. The same 30 drives the mission grid in Menu. The same 2 gates the bubble increment in WorldContactListener, so the cap on save and the cap on increment have to stay in step. I am moving these into the shared Constants class as PREFERENCES, NUMBER_OF_LEVELS and MAX_BUBBLES, alongside the coin, gravity and viewport values that other classes are switching to. I am not adding per-class fields, because that would only duplicate the values again.

Behaviour must not change. The constants need the same values as today: the same prefs file name, so saved progress is still found, a level count of 30 and a bubble cap of 2. A test should check that a loaded mission list contains every index from 1 to the level count. It should also check that saving bubbles above the cap stores the cap, and that lower counts are stored unchanged.